When a player fires a gun from a mount, the server lowers the gun's ammo count, but the rider's client never sees the lower number. The client keeps treating the gun as loaded, so it cannot tell that the gun has run dry and keeps behaving as if it could still fire. Each shot's ammo change should reach the rider's client, so the client's view of the mounted gun matches the server's. Once the gun is empty, the client should stop sending fire requests.

In GunMountEntity, when a mounted shot consumes a round, the code lowers "AmmoCount" in the held stack's tag, never below zero. It then calls setMountedGun(getMountedGun()), handing back the very same stack object it just changed. Synced entity data only sends an update when the new value is not the same as the one it already holds. Passing the same object back probably counts as unchanged, so nothing goes out. The client's copy keeps its original count. The existing test hid this: it forced an empty gun onto the server mount with setMountedGun(gun(0)), a new stack, which does get sent.

The fix is to set a copy of the changed stack, heldItem.m_41777_(), so the synced value is a different object and the update is sent. I could instead try to force the data dirty by some other route, but setting a copy keeps the existing setter. The copy is only made on the branch where a round is actually used, so shots that keep their round cost nothing extra. The comment there needs rewording to say why a copy is set.

In the test I stop forcing an empty gun. A helper reads "AmmoCount" from a mount's gun. I take the client's vehicle and tick, for up to 20 ticks, while the client's copy still has ammo. Each tick I check that the client's count, after the tick, equals what the server mount held just before it. The shot count should then reach 5. Six more ticks and the later key presses must leave it at 5, and the empty-gun sound check still applies. This pins down both the per-shot sync and that an empty client gun sends nothing more.